The standard-scheme writer and reader for AckedAppendResult leave out the struct and field begin/end framing calls. Protocols that depend on that framing, such as nested or JSON-style encodings, can produce or read malformed messages. The result should serialize and deserialize correctly under any Thrift protocol.

Today the write path validates, fetches STRUCT_DESC, and writes the success field and the stop marker. It never calls writeStructBegin, writeFieldEnd or writeStructEnd, even though structDesc is already pulled into a local and then goes unused. The read loop skips unknown fields but does not call readFieldEnd after each field or readStructEnd after the loop. Binary protocol treats those calls as no-ops, which probably explains why this has gone unnoticed. Compact and JSON protocols track field IDs and nesting through them, so the output can be wrong there. I'm adding the framing calls in the standard Thrift order and keeping the null-success case, which still writes only the stop marker.

A test should round-trip results through compact and JSON protocols for both a set success and a null success. The null case should still be reported as MISSING_RESULT.